Subclasses of the generic lifecycle activity and fragment bases still cast `viewModel` to their own view-model type at every call, e.g. `((HomeViewModel) viewModel)`. The base classes are already parameterized with that type. The casts add noise and hide type mistakes, so they should go and the typed field should be used directly.

In this activity, `ScanCarResultActivity extends AbsLifecycleActivity<HomeViewModel>`, yet `scanSiteAdmin`, `getScanProjectUser` and `getScanSiteAdmin` are each reached through an explicit `(HomeViewModel)` cast. The same pattern shows up in fragments built on `AbsLifecycleFragment<HomeViewModel>` and `BaseListFragment<...>`, and in activities using `HomeViewModel` and `OrderViewModel`. The casts are redundant only if the base class declares `viewModel` with the type parameter, not as a raw view-model type. I still need to confirm that in the base classes before removing casts. If the field is raw there, I make it generic first.

I'd rather drop the casts at the call sites than add typed getter helpers in each subclass. The generic parameter already carries the type, and the calls stay one-to-one with the old ones, so observers and arguments don't change. Every subclass that still casts gets the same treatment. Compilation is the main check: each call must resolve without a cast, and a subclass with the wrong type argument should now fail to build.